The insurance progress view, along with several other views, fragments and adapters, looks up its child views through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These references should use R.id so that view lookups resolve the same way as everywhere else in the project.

In InsuranceProgressView, each status row is bound by calling findViewById with R.ViewIds.top_v_l, bottom_v_l, radio_button, text_container, progress and date. The same R.ViewIds qualifier shows up in InputAuthFragment (including a @BindView annotation), QuestionPageAdapter2 (including getGroupViewResId and getChildViewResId), BaseDialogFragment, LogoActivity, MultiSelectView and BaseTitle. Android puts layout IDs in R.id, so the nested class name is out of line with the normal generated resources. It is unclear where R.ViewIds comes from. I still need to check whether anything defines it before I treat it as dead.

The fix is a plain qualifier swap from R.ViewIds to R.id. The field names stay identical, and so do the casts and the logic around them. I could add an alias class instead, but that keeps the odd name around, so I am making the reference consistent everywhere. I have to catch every use, including annotations and return values, not just findViewById calls. A full project search for "ViewIds" should come back empty afterwards. The real test is that the module compiles and these screens inflate without null views.